When the app reports its launch, the stored "startInfo" preference comes out as an empty JSON object. The collected start-up info, including the launch timestamp, never gets saved. It should be persisted so later readers of "startInfo" see the actual data.

Right now `reportAppLaunch` creates a fresh `JsonObject`, never adds anything to it, then sets `infoMap["appLaunchTimestamp"] = 0` and writes `jsonObject.toJson()` under "startInfo". So the timestamp and everything else in `infoMap` go into a map that is never serialized. The stored value is always an empty object. The fix is to serialize `infoMap` itself through the existing `toJson` extension from the gson helper package. That drops the throwaway `JsonObject` and its import. I don't want to copy entries into a `JsonObject` one by one, because that duplicates the map and can fall out of sync.

I still need to check that the `toJson` extension accepts a map as well as a `JsonObject`, and that whatever reads "startInfo" can parse the map's shape and value types. A test should call `reportAppLaunch` and assert that the stored string contains "appLaunchTimestamp" with value 0, plus any entries already in `infoMap`.